On the fast question screen, taps do nothing. This covers the back button, the four photo slots, the share and cancel buttons, the pig group, number, vaccine and reward rows, the popup and invite entries, and the submit button. The click listener still checks the old view ids, and the current layouts and the multiple-choice pig group dialog no longer use them. Confirming the pig group dialog also relies on the dialog's old way of reporting its checked entries. Every control should reach its existing behaviour again, because as things stand nobody can ask a question.

FastQuestionClickListener handles every tap on the fast question screen from one onClick. It reads v.getId() and walks a long else-if chain of R.id comparisons. Each branch calls into the activity: finish, set photoMode and call pickImage, clear a photo slot, build a ShareBean and share through WXShareManager, open a dialog or the popup, or start FastQuestionPigNumActivity or FastQuestionVaccineDrugActivity for request codes 7 and 8. The branches themselves are fine. They fail because the ids they compare against, such as title_bar_back_img, pig_big_add_img1, dialog_share_wechat_btn, tv_confirm, relativeLayout_pig_num and btn_send_my_descr, are not the ids the screen and its dialogs now assign. No branch matches, so each tap falls through silently.

The confirm branch has a second problem. The pig group picker is now a ListDialog with a CHOICE_MODE_MULTIPLE ListView. Its confirm view has the id multi_select_ok, and it reports the checked texts in list order through getSelectedItems(). The listener still calls getSelectedList(), which this dialog does not provide. Until that call is renamed, the class will not compile against the dialog.

I want to keep the listener as it is and retarget each comparison to the id now in use. That means back_button, iv_pig_photo1 to iv_pig_photo4, tv_pig_type1 to tv_pig_type4, confirm_view_radioButton_one and _two, confirm_view_cancel, tv_immune, tv_medication, btn_open_camera, layout_farm_type, layout_pig_type, multi_select_ok, layout_pig_count, tv_vaccine_drug, layout_reward and tv_question_submit. I could move to a switch or to separate listeners per view. But R.id values are not compile-time constants in library modules, which is probably why the chain uses if-else in the first place. Rewriting the dispatch would also make a rename look like a behaviour change. Branch bodies, request codes, the ShareBean target values 0 and 1, and the comma joining of the selected types all stay as they are.

The mapping needs care, because several pairings do not read naturally. tv_pig_type1 ends up clearing photo slot 1, tv_immune opens the farm type dialog, tv_medication opens the farm scale dialog, btn_open_camera toggles the popup, and layout_farm_type opens the invite dialog. Before settling these, I need to check in the layouts which view each old id's role moved to. A wrong pairing would compile and then misbehave quietly. Edge cases inside the branches keep their current behaviour. An empty selection still produces an empty string for stageView. The pigTypeDialog null check still guards only the dismiss and not the getSelectedItems call. The reward branch still opens the dialog before the async points fetch may have finished.

Other code still needs checking. Wherever the activity finds these views and attaches this listener, it has to use the same new ids. ListDialog.setClickListener has to receive this listener so multi_select_ok reaches it. The layouts for the four photo slots, the share/confirm view and the reward row must actually define the ids. Any other caller of the old getSelectedList probably needs the same rename.

A Robolectric test should drive the real flow through these ids. It should click layout_pig_type, check an entry in multi_select_list and confirm with multi_select_ok, then assert the joined text in stageView. Next it should click layout_pig_count and fill in FastQuestionPigNumActivity, checking that the start used request code 7. It should do the same for tv_vaccine_drug with request code 8, pick album pictures into two photo slots, and finally submit with tv_question_submit against the stub server. Asserting on the started intents and the dialog's results checks both the id wiring and the renamed dialog call.